When a device status update reports changed application metadata and no status listener is registered, the dispatch code throws instead of quietly updating state. This happens on both the session path and the player path. A missing listener should be tolerated here the same way it is for the other status notifications.

In DispatchRunnable, when hasMetadataChanged is true, the code stores deviceStatus into applicationMetadata, on cs for the session path and on player for the player path. It then calls statuslistener0.onApplicationMetadataChanged() with no null check. The existing comments say the other listener calls in this method are guarded, so this is the odd one out. Having no listener is a valid state, yet a metadata change with none set throws a NullPointerException and aborts the rest of the status processing, including the volume handling that follows.

The fix is to guard each call with a statuslistener0 != null check, matching the other calls. The metadata assignment stays before the guard, so state is still recorded when nobody is listening. I'll update the comments in both places to describe the guarded behaviour. A test should feed a metadata-changing status with no listener on each path and confirm that nothing throws, that applicationMetadata is updated, and that processing continues to the volume handling. It should also confirm that a registered listener is still notified.